The test-backend helper that certifies a customer as a voice actor lives under a vague "approved" name that doesn't say what is approved. It should be named after the voice-actor certification it performs, so tests using it read clearly, and existing tests must keep passing.

Right now `approvedVoiceActorsPageShowsTheirIdSkillsAndGifts` signs in the actor and calls `ApprovedForTest.voiceActor(actor.customerId)` to turn them into a voice actor. It then signs in a fan, credits them through `PaidForTest.credit`, and sends gifts. The name `ApprovedForTest` hides its subject: a reader has to get to the method name to learn that a voice actor is meant. That will get worse if other kinds of approval ever need a helper. I'm regrouping the helper under a voice-actor name with a verb, `certify`. I'm not leaving the old class behind as an alias, because two names for the same backend action would just drift apart.

This call site has to change together with the helper, along with its import, or the test no longer compiles. Any other tests that certify voice actors probably use the old name too, and I still need to look for them. The test's behaviour should stay exactly the same. The actor must still end up certified before the fan's gifts arrive, and the tall-screen profile page must still show the actor's ID, skills and gifts.